When a downloaded bundle zip is not actually a zip (for example, plain text), unpacking still reports success, so an empty bundle can replace the working one. A non-zip or empty archive should count as a failed unpack so the active bundle stays in place.

Right now unzipURL opens the cached file with a ZipInputStream and loops over getNextEntry until it returns null, then returns true. Only an exception leads to false. With data that isn't a zip, getNextEntry simply returns null the first time, with no exception. The loop never runs and the method reports success having written nothing, so the caller probably goes on to install an empty bundle version. The simplest fix is to track whether at least one entry was read and return that flag instead of a fixed true. I could check the magic bytes up front or switch to ZipFile, which throws on bad input, but a flag keeps the current streaming approach and catches every case that yields no entries.

A side effect is that a valid but empty zip now fails too. That is fine, since an empty bundle is useless anyway. Corruption partway through still throws and returns false, as it does today. The doc comment needs to describe the new condition. The test should write a plain-text config.zip for a new active version and check three things: the update logs a bad-zip failure, the planted bundle directory is still there, and no directory is created for the new version.